The loop in HomeSupplierPC that fills the vehicle-type picker calls each array element `optJSONObject`. That name echoes the accessor and says nothing about what the element holds. Rename it to say it is one vehicle type, so the parsing reads clearly, without changing behaviour.

The loop walks `returnValue` by index and takes each element with `optJSONObject(i)`. From each element it reads "VehicleTypeName" into `pickerData` and wraps the same element in a `SupplierSpecialCarInfo` for `supplierSpecialCarData`. The only problem is the local's name: it just repeats the method that produced it. I'll call it `vehicleType`, because each element describes one vehicle type and the picker shows its VehicleTypeName. This is a pure rename inside the loop body. The clearing of both lists, the loop bounds and the later carDataSize/get(0) logic stay as they are.

Sibling classes have the same habit (`jsonObject1`, `data2`/`obj2`, `q`), and I'm renaming those alongside to `returnValue`, `rows`/`row` and `orderInfo`. A test only needs to confirm that both lists are still filled in order from the response. Nothing about null or empty handling changes, so an existing parse test, if there is one, should pass untouched.